The player-controls method that sends playback back to the position saved by a pause is named as if it frees resources. In the sync screen this makes it look as though the engine is torn down just before sync restarts. The name should state what the method actually does.

In both resync paths of SyncFragment, after attachViewResync, the code calls syncEngine.release(), and restartSyncFlow may follow. The LyricsController implementation frees nothing. It returns early when savedTime is below zero, and otherwise seeks to the position that pauseAndSavePosition recorded. So "release" misleads anyone reading these call sites. A comment at each call site would also help, but the wrong name would still sit on the PlayerControls interface. Renaming it to restoreSavedPosition fixes it at the source.

This is a rename only, so behaviour should stay the same. The interface, the LyricsController override and both calls in SyncFragment change together. Any other PlayerControls implementers or callers still need a check, since the build will break on them. A test should confirm that the method does nothing before any pause, and seeks to the saved time after pauseAndSavePosition.